ColorBlender takes its theme values and colour maths from a set of small helper classes and custom theme attributes whose names are unclear and which duplicate what the Material Components library already offers. It should read the standard Material elevation-overlay settings and surface colour from the app theme, and use Material's own colour-layering functions. Then the blended colours follow the app's Material theme, and the redundant helpers can be retired. Only the accent tint should still come from a library-specific attribute, because Material has no equivalent.

Today the Context constructor resolves four values through ThemeValues and ThemeColors using attributes in ThemeAttrs: an enabled flag, a base colour, an overlay colour and a target colour. The blending method then calls ThemeColors.blendColors to mix baseColor into the opaque destination by the depth alpha. If the alpha is above zero and overlayColor is non-zero, it calls ThemeColors.layerColors to add the overlay at TINT_ALPHA. Finally it restores the original alpha. None of this logic is wrong. It simply rests on homegrown helpers and attributes that copy Material's elevation overlay.

I map the flag to R.attr.elevationOverlayEnabled through MaterialAttributes.resolveBoolean, the base colour to R.attr.elevationOverlayColor, and the target to R.attr.colorSurface, keeping the same defaults of false and 0. The accent overlay has no Material counterpart, so it stays a custom attribute in the smslibrary R class. That attribute has to be declared there, and themes still need a look to make sure they set it. For the maths I use MaterialColors.layer in both places. The three-argument form takes the overlay's alpha as a float, which should match blendColors' ratio. I still need to confirm that blendColors put the second colour over the first in the same order. If it did not, every elevation would shift. The two-argument form composites by the overlay's own alpha, as layerColors did. The overlayColor != 0 guard and the alpha restore do not change.

Once nothing else imports the old helpers and ThemeAttrs entries, they can go. A test should pin down several things: depth 0 returns the input unchanged, a zero overlay colour skips the tint, the input alpha survives blending, and a themed context resolves the Material attributes, including the disabled default.